When GAM data initialization fails because the admin connection is rejected, the reason is lost: the error collection comes back, but no error message is set. The failure should carry the first error's code and text so that whoever runs initialization can see why it failed.

In dp_initializegamdatainternal, the call to gamconnectasadministrator fills AV13IsOK and AV11Errors. After it, only AV13IsOK is checked. When it is false, the later steps are skipped, and AV10ErrorMessage probably stays empty for this path. The connect procedure already reports the problem as SdtErrorSDT entries, so the information exists and just isn't surfaced.

Right after the connect call, I'll set AV10ErrorMessage when AV13IsOK is false and AV11Errors holds at least one entry. The message is the first error's code (GXutil.str with length 12, decimals 0, then trimmed), then ": ", then its message. That matches the code/message shape the GAM error SDTs use. I only take element 0, not every error, to keep one readable line. The size guard covers a failure that returns no errors. How AV10ErrorMessage is later returned or shown still needs a look. A test should force a bad admin password and check that the message begins with the returned error code followed by ": ".